In the garage, a car's field list (from GetFields) mishandles a field whose name ends in a comma, such as "Объём двигателя,": its name does not come out right next to its value. Every field should show its full name, trailing comma included, above its value, so users can tell what each number means. A test should hold this in place. Other tests also need a garage filled with ten cars, so that setup should be shared.

The garage tests open a car through carsListView and then a row of oneCarListView, which probably leads to the characteristics screen fed by GetFields. Some step between the server's key/value pairs and the text on screen probably treats a trailing comma as a separator or trims it. That loses or garbles the key when it ends in one. I still need to find where the field text is built and fix that spot, not the test. The test answers GetFields with one item, "Объём двигателя," and "1.6", opens the car and its fifth row, and expects the screen to contain "Объём двигателя, \n1.6". That pins down the key kept whole, then a space, a line break and the value. A key without a trailing comma should still look as it does today.

Separately, garagePagesAsItScrollsAndCarsOfLaterPagesOpen builds ten cars inline. It calls activity.openAddCarFragment and startAddCarTask with a cast to BaseFragment. A new search test about later pages of cars needs the same ten cars. Rather than copy the loop, I move it into ShopTestCase as a protected helper, and the garage test calls that. The BaseFragment import moves with it into the base class and is no longer used here. Because the VINs and values stay the same, the paging test's expectation of ten cars in carsListView should still hold.